Both drawer callbacks in NavigationDrawerToggle read MainActivity.clients into a raw ArrayList local that nothing ever uses, and the file imports java.util.ArrayList only for that. This dead code triggers compiler and lint warnings. It should go, and the drawer should keep refreshing exactly as it does now.

Today onDrawerOpened and onDrawerClosed each assign MainActivity.clients to a raw ArrayList local named clients. Nothing reads it. Each method then calls notifyDataSetChanged on activity.drawerAdapter, invalidates activity.navRecyclerView, and calls the superclass method. The local has no effect and is a raw type, so it draws a raw-type warning. It also keeps the java.util.ArrayList import alive, and that import has no other use in the file. I am dropping both locals and the import. I keep the notify, invalidate and super call order exactly as it is, since the class comment describes that behaviour.

This belongs with the wider cleanup. Call sites such as MirrorItemHandler and OverlayLayout no longer cast the result of MainActivity.clients.get. That suggests clients is probably a typed list of MirrorSession now, which makes a raw local an even poorer fit. No test beyond a compile is needed. Opening or closing the drawer should still refresh the client list.